The map step of the listing wizard (S3) is hard to read in a few places. The field holding the placed marker is called markerX, which says nothing about what it holds. The geocoder result list is named in the singular even though it is a list. The switch lookup still carries a cast that the compiler no longer needs. The same kind of cleanup is going through the other steps. I want this step to read clearly and consistently with them, with no change in behaviour: same bundle keys, same validation, same marker handling.

S3 keeps the user's chosen location in a private MarkerOptions field, currently named markerX. It starts out null. setMarker fills it only when the map is available: it clears the map, builds a draggable marker titled "Mi Negocio" at the given coordinates, and adds it. nextIf refuses to advance while the field is null and sets txtError to "Selecciona una posicion en el mapa.". The step's save path and onPrevious both write "latitud" and "longitud" into the stepper extras from the field's position when it is non-null. They also store EXTRA_ACCURATE_LOCATION as "1" or "0". onMarkerDragEnd calls setMarker with the drop position, so the field always tracks the latest drag.

Nothing here is broken. The problem is readability. "markerX" hides what the field is, and it is really the options object, not a Marker. So I'm renaming it to markerOptions rather than something like "marker". That name matches its type and avoids confusion with the Marker parameter that onMarkerDragEnd receives. In getLocationFromAddress the local holding the geocoder result is a List<Address> but is called "address". Renaming it to "addresses" makes calls like get(0) read naturally. The 19.417353, -99.1384577 fallback used when nothing is found stays exactly as it is.

The rename reaches the field declaration, both bundle-writing paths, the nextIf null check, setMarker, and the comments that mention the field by name. That covers the Javadoc on setMarker and the comment in onMarkerDragEnd, which I'm rewrapping so it stays within the line width after the name grows. Since the field is private, nothing outside the class can depend on it, so no other file needs to follow. The bundle keys are strings, not derived from the field name, so checkIfData and later steps keep reading the same values.

The cast on findViewById for switchAccurateLocation is redundant because findViewById is generic. The assignment target fixes the type to SwitchCompat, so dropping the cast changes nothing at runtime. The same cast removal is being done across S1 and S4 in this sweep, so S3 should match. I'm not touching the getMapAsync path or the SupportMapFragment cast. That cast is on findFragmentById from the child fragment manager, which is a different, non-generic call, so I leave it.

Edge cases to keep in mind. setMarker still silently does nothing when map is null, and the field keeps whatever it had before. I keep that exactly, since nextIf relies on null meaning "never placed". The geocoder branch still checks both null and size() > 0 before indexing. The renamed local keeps the same declare-then-assign shape, so there is no change to when the call happens or what getLocationFromAddress throws on IOException.

A test should pin down that the behaviour is unchanged. With no marker placed, nextIf returns false and produces the same error text. After setMarker runs with a map present, both the save path and onPrevious put the right latitud and longitud into the extras. The accurate-location flag round-trips as "1" or "0". A quick manual pass through the wizard is worth doing too: drop a pin, drag it, go back and forward, and confirm the pin is restored at the dragged position.